Conversation shortcuts keep getting rebuilt on every update even when nothing has changed. This happens whenever the other user's display name is blank. The check should compare against the label the shortcut would actually carry, so that unchanged shortcuts are left alone.

In ShortcutHandler25, when a pinned shortcut matches a conversation's other user, labelHasChanged compares shortcut.shortLabel directly against conversation.otherUser.displayName. That has two problems. First, shortLabel is a CharSequence, so comparing it to a String can report a difference even when the text matches. Second, when the display name is blank, the label the shortcut holds is probably a fallback: the user's name, or a single space if that is blank too, since a shortcut label can't be empty. Comparing that fallback against the raw blank display name always reports a change, so those shortcuts are needlessly rebuilt.

I'll compute an expectedLabel using the same fallback order and compare shortLabel?.toString() against it. The builder that sets the label still needs a look to confirm it uses exactly this order. Otherwise the two could drift apart, and keeping them in step means duplicating the logic here.

A test should cover three cases: a user with a blank display name but a name, a user with both blank, and a normal display name. Each should yield no label change when the shortcut already holds the expected text.